Updating game files can stall or undo its own work. When the file list has an entry with no hash, or a path that points outside the game folder, the check never counts that entry, so its progress never reaches the last file and the update cannot move on. A later download round also wipes files that earlier rounds already fetched. After the last download, the final re-check can run while earlier archives are still unpacking, so it sees them as missing and starts another round for nothing. The update should finish reliably and keep everything it has already downloaded.

During the check phase, each file runs in its own coroutine while the state is `FileManagerState.CheckFiles`. Two early exits return from `launch` without touching that state: an empty `item.hash`, and a path that fails `isInsideGamePath`. The progress is driven by `index` inside `CheckFiles`, and the code that advances past the check probably waits for `index` to reach the list size. Skipped entries never add to it, so the count stops short. I will add a small suspend helper that bumps `index` by one on `Dispatchers.Main` and return it from both exits. That way a skipped file counts as checked but is not queued for download. Doing it on Main matches how the state is probably written elsewhere and keeps the increments from racing. The helper casts the current state to `CheckFiles`, which holds because both exits sit inside the `is CheckFiles` branch.

The second problem is `loader.deleteAll()`, called before each new batch is queued and also in `downloadAPK`. In Fetch, `deleteAll` forgets the tracked downloads and also deletes their files from disk. So when a re-check finds a few remaining mismatches and queues a new round, the files from the earlier round are erased. What I need is only to drop the stale entries so they stop reporting into the new state. `removeAll()` does exactly that and leaves the files in place. I'll switch both call sites and update the comment to say the files stay.

Third, in `onCompleted`, every zip that finishes before the last file is unpacked in its own fire-and-forget IO coroutine. The final branch unpacks its own zip and then calls `startCheckAndDownloadFiles(stateDownload.allFilesList)` at once. Earlier unpacks may still be running, so their hashes fail and a pointless new round begins. Rather than unpacking everything serially in the listener, I'll keep the `Job`s in a list and `joinAll()` them before the re-check. Unpacking stays parallel, and the re-check waits for it. The list is never cleared, but joining a finished job returns immediately, so stale entries from earlier rounds only cost a quick check.

Other parts of the fix sit in other files. The server list now tolerates failed monitoring responses, and the files-response handler now shows an error dialog when it throws. Neither touches this class.

Tests should pin down two things. First, a list holding one no-hash entry and one `../` path ends in `FileManagerState.Success(showAppUpdate = false)` rather than hanging in the check. Second, a multi-round download against a local server, throttled so that rounds really split, keeps the files of the first round on disk after the second round runs. The unzip test can also gain a nested entry, to confirm that subdirectories inside a zip are still extracted.